When several threads start up at once, one caller can get the device registry from the static factory, or from the accessor, before its device managers are built, and then act on a half-set-up registry. Every caller should see a single, fully initialized registry.

Today the factory checks and creates the instance inside a synchronized block, but it calls init() and returns after the block has been left. The first thread publishes the instance, releases the lock and only then builds the device managers. A second thread entering the factory in that gap hits the non-null check and returns the registry early. Instance() is also unsynchronized, so any thread can read the field mid-init, and nothing guarantees it sees the latest writes. The comment explains why init can't run in the constructor: the managers call back through Instance().

My fix moves init() and the return into the same locked region and makes Instance() static synchronized. I still need to check that the factory's block locks on CaldevanDeviceManager.class. If it does, the managers' callbacks to Instance() on the initializing thread re-enter the same lock and succeed. Other threads then block until init finishes. Two risks need a look. If init hands work to another thread and waits for it, and that thread calls Instance(), the two deadlock. If init throws, the instance stays published but not initialized. A test should race several threads through the factory and Instance() and assert that every one gets the same instance with its managers already built.